After a rider confirms deleting a saved payment card, the card disappears from the list but the loading dim over the screen can stay up. The screen then looks stuck even though the deletion finished. Once the deletion has its answer, the dim should clear.

The delete flow shows the loading dim through LoadingController and hides it through hideWithOutcome once the request ends. The likely cause is that the request's answer arrives on a background thread, not the main thread. hideWithOutcome then changes shownInfos and hiddenInfos and touches the dim view from the wrong thread, so the hide can be lost or unsafe. I'd rather fix this once in hideWithOutcome than wrap every caller. When the method is entered off the main looper, it posts itself to a main-looper Handler and returns. The existing remove and early-return checks then run on one thread only. The show side probably needs the same look, to be sure it never runs off the main thread.

For the test, I extend PaymentCardTest. After the card is gone and paymentMethods is empty, it waits until the loading_dim view under the decor is no longer shown. Waiting is needed because the hide is now posted and does not happen at once.